The card in the navigation details panel that points toward the parked car is implemented by a class with a generic name, and its fields are called primary, secondary, fraction and fallbackFraction. Those names hide what the values are: current location, car location, compass heading and GPS bearing. Rename everything so the code says what it does.

In DetailsPanel the second card is built from ElevatedCardContent2(vm.currentLocation(), car, compass, gpsBearing). Inside that class the values become primary, secondary, fraction and fallbackFraction. The result of GeoUtils.bearing is stored in a local named distance, even though it is a bearing. The arrow rotation is that bearing minus the compass heading, or minus the GPS bearing when compass is null. Nothing is wrong with the behaviour. The names just make it hard to see that fraction is a heading and that distance is an angle.

I'll rename the class to CarDirectionCardContent and its fields to current, car, compass and gpsBearing, matching the names DetailsPanel already passes. I'll also update the KDoc and the worked example in the comment. The arguments stay in the same order, so the call site only needs the new class name. The composable keys such as 2088215927 stay as they are. Other references to the old class name probably exist and still need a look. A test should pin down that rotation is 60 when the bearing is 90, compass is null and gpsBearing is 30. It should also check that a compass value of 90 gives 0 and skips the extra modifier.